The text renderer and its callers use bare numbers for anchor values (3, 24, 20) and font ids (101). Nobody can tell what a call does without looking up the values. The wanted result is that every anchor and font reference reads by its meaning, with rendering unchanged.

In the string-drawing routine, FontRenderer compares the anchor to 3 and to 24. For 3 it shifts x left by half the text width and y up by half charHeight1. For 24 it shifts x left by the full text width. Each glyph is then blitted with anchor 20. The callers in GameCanvas and GameThread pass the same literals, and they pass 101 for the font. Nothing at a call site says what these numbers mean. I want named anchors on Bablo and a named font on FontRenderer, and I'll use them everywhere, since that class already acts as the shared home for drawing helpers.

The names must keep the exact values 3, 24, 20 and 101, so that the comparisons and blits behave exactly as before. A check of the drawn text positions should show no difference. Some calls, such as the one passing 17, stay numeric for now and probably still need a look.